The app calls its in-app currency "书币" wherever coins appear: cost labels, balance text, the insufficient-balance toast, recharge amounts and consumption records. The currency should be renamed to "馒头币" everywhere the user sees it, so that the flower-buying screen and the other shop screens show the new name consistently.

The currency name now lives in one place, Constant.coinLabel, which currently holds "书币". The shop screens probably build their strings from it, though each screen still needs a look to confirm that none hard-code the old word. On the flower screen these strings are "消耗 1000 书币", "书币余额：500" and the toast "书币余额不足，请先充值". Renaming the currency is then a one-line change to that value, rather than a hunt through every activity and adapter. Any screen that still hard-codes the word should be switched to the label so it stays consistent.

The tests assert the exact rendered text, so they must follow the new name. In BuyFlowerActivityTest I update the cost text, the post-purchase balance and the insufficient-funds toast to say "馒头币". The other checks stay the same: the reward "+ 1", the flower count reaching "11", money dropping to 500 or staying at 999, the effect view, and event type 9. The same renaming applies to the expected strings in the ticket, coin-purchase, consumption-record and recharge-record tests. Those tests pin down that every user-facing coin string comes out with the new label while the numbers are unchanged.